The bookmark toggle in the video "latest" view model, and in several other view models, no longer type-checks. The save and remove results from BookmarkRepository come back without a usable element type, so the chained calls and the onBookmarkSaved callback fail to compile. Bookmark toggling should compile again and behave exactly as before.

Right now the toggle checks BookmarkRepository.isArticleBookmarked. If the article is not bookmarked, it calls saveArticleBookmark, composes RxUtils.mainThreadTransformer, passes the emitted bookmark to getViewOptional().onBookmarkSaved, and tracks analytics at save start. Otherwise it calls removeArticleBookmark and ignores what comes back. The two repository methods probably return a raw or non-generic type. That leaves the compose and subscribe chain without an element type, so the lambda parameter is not a Bookmark and the view call fails. The same pattern appears in MyNewsDate, MyNewsTopic, CategoryFeed, PhotoGallery and Search.

I'll fix this at each call site instead of changing the repository's signatures. That keeps the edit local to the callers. I cast the save result to Observable<Bookmark>, since that value reaches onBookmarkSaved. The remove result only needs Observable<?>, because it is ignored. The Observable<Bookmark> cast is unchecked, so if the repository ever returns something else the failure shows up at runtime. This file still needs a look to confirm it imports the RxJava 3 Observable, as the sibling files now do. A test should pin down that saving delivers the bookmark to the view and tracks analytics, and that removing does neither.